On the tool selection screen, tapping the 3560 FC vibration row does not lead into its setup flow. It should open the 3560 setup overview, whose first step is plugging in the gateway, under the same licence gating as the neighbouring rows, so users can start vibration sensor setup.

The click handler in SelectToolActivity switches on view ids. It has cases for rows such as gateway_sensors_layout, each checking the subscription feature toggle, the FCCM subscription, or the relevant licence, and otherwise calling LicenseUtil.showLockDialog. There is no case for fc3560_select_layout, so a tap on that row probably does nothing. I will add a case that copies the sibling pattern, using the vibration licence check. It will start SessionSetupOverviewActivity with "extra_model" set to Constants.FlukeSensorModelNumber.MODEL_3560FC, which means adding the Constants import. I am reusing the existing overview with a model extra rather than adding a new screen, since the overview probably already chooses its steps by model. I still need to confirm that it reads that extra key.

The test in GatewaySetupTest goes from the home drawer through setup_logging_monitoring to the 3560 row. It checks three things: the overview activity opens, step1_title shows fc_3560_overview_step1_title, and start_setup_button leads to FC3560PlugGatewayActivity. The signed-in test user probably meets the gate, so the lock-dialog branch stays untested here.